When Android recreates these list fragments, for example after a rotation or after process death, it builds them through the no-argument path. The status (and similar values such as type) passed at construction is lost, so the screen shows the wrong records or crashes. These values should survive recreation.

Right now ConsultationListFragment keeps status as a constructor property. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, so status falls back to its default of null. The nullable status is passed to every presenter.list call unchanged, so a restored fragment would quietly ask for the unfiltered list. The same pattern appears in InviteFragment, RecordListFragment, ArticleMineFragment, IncomeDetailFragment and others. Some of those have no default value at all, so they cannot be built without arguments.

A newInstance factory would be the idiomatic fix, but it would mean changing every call site. I will keep the constructor so callers still compile. In an init block I write the value into arguments with bundleOf, and status becomes a getter that reads from requireArguments(). The saved Bundle is restored before the getter is used. Null has to stay null, so I read the value with get() and cast it to Int? instead of using getInt, which would turn null into 0. A test should recreate the fragment and confirm that presenter.list receives the same status, including null.